Callers all over the editor still wrap generic lookups in explicit casts. Examples are `(SceneGraphSystem) world.getSystem(SceneGraphSystem.class)`, `(EventObject) queue.poll()` and `(String) name.get()`. The lookups are typed now, so these casts are noise that hides intent and invites mistakes. They should be removed everywhere without changing behaviour.

In this input manager, the dispatch loop casts `inputQueue.queue.poll()` to `EventObject`. `isViewDetached` casts the result of `getWorld().getSystem(SceneGraphSystem.class)` before reading `viewParent`. Both casts appear to be leftovers from when those APIs returned raw `Object`. Probably `getSystem` now returns the type of its class argument and the queue is parameterised with `EventObject`, so the casts add nothing. I still need to confirm the queue's declared element type before dropping that one. If it were raw, removing the cast would not compile.

I'll do this as a pure cleanup across every caller rather than add helper wrappers, because the typed signatures already give exactly what's needed. The same pattern sits in NeoUI, ShadowSystem, AnnotationSystem and NeoEditor, where `(String)`, `(Boolean)`, `(Tuple3f)` and the unchecked `(T)` casts go as well. Null handling stays the same. `isViewDetached` still checks `viewParent.get() == null`, and the WALK null call to `manikinViewTool` is untouched. A compile plus the existing input and navigation tests should be enough, since the runtime behaviour must not change.